On the class detail screen, the embedded map view is not told when the activity resumes, pauses or is destroyed. It keeps running in the background and is never released. The map should follow the activity lifecycle so that it stops working while the screen is off and frees its resources when the screen closes.

ClassDetailActivity holds an mMapView and an aMap, and the map is set up in createMap(lat, lng). That setup probably runs only after class details arrive, so aMap can still be null when lifecycle callbacks fire. Right now the activity does not forward onResume, onPause or onDestroy to mMapView. That is not what the map SDK expects, so rendering continues while the activity is paused and native resources may leak after it is destroyed. I'll override the three callbacks and forward each one, guarding on aMap != null so the map is only touched once it has been created. I call super first in onResume, and call super last in onPause and onDestroy, so the map stops before the activity tears down.

I still need to check where mMapView.onCreate is called and whether onSaveInstanceState should be forwarded too. A test should open the screen, then background it, bring it back and close it, both before and after the map has loaded, and confirm nothing crashes.